On the tank notification edit form, the reduce button on the level threshold has no lower limit. A notification saved with the warning off has a threshold of 0 L, and pressing reduce there should leave it at 0 L instead of going below zero.

When a notification row is saved with the warning off, its threshold ends up at 0 L. Reopening it with item_edit brings up the form with range_num at "0 L". The range_reduce handler probably just subtracts a step from the current value and writes it back with no floor, so one press leads to a negative amount. The fix belongs in that handler: clamp the result at zero, or do nothing when the value is already zero. I prefer this to disabling the button, because the check sits in the one place that changes the number and still holds however the form was filled. I still need to check how the increase side is bounded, so the two stay consistent, and whether a value stored below zero could reach the form from elsewhere.

For the test, I extend the existing NotificationActivityTest flow rather than building a new fixture. After asserting the saved row ("Tank capacity lower than 20%", abnormal view gone), I click item_edit and take the next form with DeviceFixture.next. Then I press range_reduce once and assert that range_num still reads "0 L". The test then goes on to delete the row as before.